The safety screen is not wired into dependency injection the way the other Hilt entry points are, so its view model and dependencies are not provided reliably. Translations arriving after the view is gone can also crash it. The screen should get its dependencies injected and show the integrity warning without crashing.

SafetyActivity carries @AndroidEntryPoint but extends FullbackCountActivity directly. Hilt's entry-point contract expects the class to extend its matching Hilt_SafetyActivity base unless the Gradle plugin rewrites the superclass. The plugin probably is not applied here, so injection never happens. I will switch the superclass to Hilt_SafetyActivity<SingleTextBaseBinding>. That base has to keep the type parameter and sit on top of FullbackCountActivity, so layoutId, createViewModel and the ViewModelLazy delegate keep working unchanged. The annotation processing setup that produces that base needs a look alongside this.

The translation observer writes it["integrity_check_des"] into binding.txtWarning. Binding is probably nullable in the base class, or it can be cleared before a late emission arrives, so I will use safe calls and not force-unwrap. This skips the write when there is no view. The isNotEmpty guard stays, and a missing key still leaves the warning blank.

Tests should pin three things. The activity launches with an injected view model. An emission after the activity is destroyed does not crash. A map without the key leaves the text empty.